The row mappers disagree on names for the same things. The column-definition override and the integer conversion from Amounts are spelled differently from mapper to mapper. ParamRowMapper should follow the single naming that the other mappers are moving to, so that it still compiles against the shared RowMapper contract and reads like its siblings.

ParamRowMapper overrides outputMetadata under @Override, builds its output metadata with RecordListFactory.newMetadata, and reads input columns through metadata.column(...).index(). For Ordinal it parses the value's text with Amounts.parse and converts the result with toInt. ContractMapper, PendingDocMapper and ReceiptRowMapper are being moved to defineColumns, newMetadata, column(...), key(...) and intValue(). Once the interface method becomes defineColumns, the @Override on outputMetadata stops compiling, and toInt is the odd one out next to intValue. I considered keeping the old name alive as a bridge on the interface, but that would leave two names for one concept, which is exactly what this cleanup removes. So I rename the override and switch to intValue.

The Ordinal path keeps calling toString on the raw value, so a null Ordinal still throws NullPointerException, as the existing comment says. I should confirm that intValue gives the same int as toInt did. I also need to check whether any other RowMapper implementers or callers still use the old names. A test should check that the mapper's output columns are unchanged and that a numeric Ordinal maps to the same int in slot 2.